The other-user profile section's binding class only exposes the original ten mapped views. The layout also contains views for the scroll container, the name row with its name and name-count text, the birthday and constellation text, the bio row and its text, the interests tag flow, and an empty click area. Code that populates or reacts to these views currently has no typed binding fields for them. I want all of these views reachable through the binding, with correct types, so callers can fill in profile details and wire up clicks without looking views up by hand.

Right now LayoutOtherPartBindingImpl registers ten ids in sViewsWithIds, in slots 1 through 10, and calls mapBindings with an array size of 11, the root plus those ten. Its second constructor casts each slot and hands it to the LayoutOtherPartBinding super constructor. The abstract binding is gaining ten new public final fields: scrollLayout, nameLayout, nameText, nameCountText, birthdayText, constellationText, bioLayout, bioText, interestLayout and emptyClickView. Its constructor is gaining matching trailing parameters, so the impl has to supply them in that same order.

I register the new ids by their R.id names in slots 11 through 19 and raise the array size to 20. A size left at 11 would make those slots fail at runtime, so the count has to cover the highest slot. interestLayout is a TagFlowLayout, and the view at slot 10 is already a TagFlowLayout, so I pass bindings[10] for it and do not add a separate id. That gives nine new ids for ten new fields. The casts have to match the real view types in the XML: LinearLayout for the scroll container, RelativeLayout for the name and bio rows, TextView for the text fields, and a plain View for the empty click area. The parameter order also has to match the super constructor exactly, because a wrong order fails to compile or, worse, silently binds the wrong view to a field. The comment above the first constructor still says the size is 11, so it needs updating.

The layout XML probably has to carry these ids for the lookups to return anything, and I need to check that. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that interestLayout and the existing slot-10 field refer to the same view.